The interactive play command, which reads commands from standard input, is fragile. If I type a command with a missing or non-numeric argument, such as "tap 10" or "wait abc", the parse error escapes the loop and the whole session dies. The same may happen if I type "ok" when no dialog is open. A typo should not throw away the game state I have built up. Bad input should print the list of commands, "ok" with no dialog open should say so plainly, and the session should then carry on.

Right now the loop in Play splits each line on whitespace and dispatches on word[0]. Every numeric argument goes straight through Float.parseFloat or Double.parseDouble, and the code reads word[1] to word[4] without checking how many words there are. A short line therefore throws ArrayIndexOutOfBoundsException, and a malformed number throws NumberFormatException. Neither is caught in the loop. Only unknown verbs get the usage line. The "ok" branch calls game.clickDialogButton(DialogInterface.BUTTON_POSITIVE) whether or not a dialog is showing, and with no dialog open that probably fails too.

I want to wrap the dispatch in a try that catches just those two exception types and prints usage. That is simpler than checking the argument count and number format per command, and it covers every branch the same way. I won't catch Exception broadly, because a real failure inside the game or the harness should still surface and not be hidden as a typo. The usage text is now printed from two places, so it moves into a constant, USAGE, and the wording stays the same. For "ok" I first check Harness.dialog(); if that returns null I print "no dialog" and skip the click. That method's exact behaviour still needs a look on the harness side to confirm it returns the open dialog or null.

The call to show(game) stays after the try, so the screen is still drawn after a bad command. An empty line splits to a single empty word and still reaches the usage branch. A test should feed "tap 1", "wait x" and "ok" with no dialog open, and check that the loop survives each one and prints the right message.